Several Robolectric tests sign the driver in against the stub server by hand. Each one sets the base URL, email, API key and driver id in the prefs, and most also send the same charging-battery sticky broadcast. The order-delivery tests bundle that with getting the device online, sounds and WorkManager in `signInOnADevice`. Every copy has to be kept in step whenever sign-in changes. I want one shared way to sign a driver in that any test can call. The device setup should stay separate so tests that don't need it don't pay for it.

Right now `signInOnADevice` in the order-package delivery tests does everything in one body. It points `BuildPref` at the server and writes the driver's email, key and id into `UserPref`. It sends a sticky `ACTION_BATTERY_CHANGED` with charging status at level 80 of 100. It gives the active network validated internet capabilities through `ShadowNetworkCapabilities` and installs a `ShadowMediaPlayer` media info provider. It clears WorkManagerImpl's static instances by reflection and initializes WorkManager with a single-thread executor. `UpdateOrderRequestTest` and `MainActivityDrawerTest` repeat the first two steps inline, the prefs and the battery broadcast. `DiagnosticTest` repeats only the prefs.

The sign-in half has nothing to do with networks or WorkManager. It only needs the app, the stub server and a `Backend.Driver`. So I'm putting it next to `InjectingApp` in the stubserver package as a top-level function. Every test already imports `Backend`, `StubServer` and `idleUntil` from that package. That package then needs `BuildPref`, `UserPref`, `Intent` and `BatteryManager` imports. The battery broadcast goes with sign-in because a real device always has a sticky battery state, and the screens under test probably read it.

The online, sound and WorkManager part I'm keeping apart in a helper in the legacy activity package. These pieces are heavier. They reach into WorkManagerImpl's private fields and shadow the connectivity manager, and a test that only opens the drawer or the diagnostic screen doesn't need them. I could move the whole of `signInOnADevice` into stubserver. But that would drag WorkManager and Robolectric shadows into the stub server's dependencies and push that setup onto tests that never schedule work.

With both halves in place, `signInOnADevice` shrinks to two calls and keeps its name, so its callers don't change. The file sheds the ConnectivityManager, NetworkCapabilities, BatteryManager, WorkManager, Configuration, WorkManagerImpl, BuildPref, Executors, ShadowMediaPlayer and ShadowNetworkCapabilities imports. `UserPref` is still imported because it's used elsewhere in the file. I'll shorten its doc comment too, since the WorkManager detail now lives with the device helper. In the other three tests, the inline blocks become a single call. Their now-unused `BuildPref`, `Intent` and `BatteryManager` imports go, while `UserPref` stays where the tests still read it.

One behavioural shift needs a look. `DiagnosticTest` never sent the charging broadcast before, and its comment says the device is at 5% and not charging. After the shared call, that test also gets the 80% charging sticky broadcast. It's only correct if the test sets its own battery state after signing in, so that the later sticky broadcast replaces the earlier one. I'll check that order is kept. For the other tests the sequence of effects is the same as before: prefs first, then battery.

No new test is needed. The existing ones are the check. The drawer test should still show the server's driver. The update-order test should still store and update the order. The diagnostic test should still report low, not-charging battery. The delivery tests should still sync packages through WorkManager while online. If any of these starts failing, the split has dropped or reordered a setup step.